Geofence handling still calls the old JsonLists serializer when it saves campaigns and notifications to shared preferences. The JSON helper API is being consolidated under new names, so this code has to use the current list-to-JSON entry point. Otherwise geofence state cannot be persisted once the old one goes away.

In GeofenceHandler, once campaigns and notifications are gathered, each non-empty list is serialized with JsonLists.toJson, turned into a string and committed to the preferences under "gardafen_sdk_pref_geofence_campaigns" and "gardafen_sdk_pref_geofence_notifications". The JsonLists helpers are being renamed across the project. Other callers are moving from toJson to toJsonObject, and parseMap, toHashMap and toParamsMap are all becoming toMap. So this call site needs the new name too, or it stops compiling. I'm only swapping the method name. The size checks, keys, toString and commit stay exactly as they are.

I should confirm that toJsonObject returns something whose toString gives the same JSON text for a list as toJson did. Otherwise previously stored preferences may be read back in a different form. Any code that reads these keys probably needs a look too. A test should save a sample campaign list and a sample notification list, then check that the stored strings still parse back to the same lists.